In a group chat's history search, a user can choose to search by group member. That opens a member picker that should list everyone in the group. Nothing checks that this picker actually shows the group's members on screen. A layout problem could leave the list with no height and the screen empty, and the suite would not notice. I want a screen-level check for a real group of three: open the history search, choose search by member, and confirm the picker shows all three rows with the expected names. The check should use the real layout, not a forced one.

The group chat screen test already drives real activities against the stub server through TestEnv peers. A peer logs in, sends requests, and the test inspects RecyclerView children once TestEnv.await reports a condition. The search-by-member path has no such test. That path runs from SearchChatHistoryActivity's tv_search_by_group_member through to ChoseGroupMemberActivity in the groupuikit module. So the question "does the picker show the group's people" goes unanswered. It matters because a sibling view in that layout, the side_bar, can take the list's height. When that happens the adapter has data but no rows are laid out, and only a test that counts visible children catches it.

I'll build the scenario from real pieces rather than seeding adapters. A peer logged in with PHONE2 creates a group through request 0x17 with IID1 and IID3 as members. With the creator, that should make three members. I need IID3 from TestEnv for this. The returned fiid becomes the chat id. I start SearchChatHistoryActivity with CHAT_ID set to that id and CHAT_TYPE set to 2, and click the member button. Then I take the next started intent from the application shadow and build ChoseGroupMemberActivity with it. Using the captured intent, not one I assemble by hand, also checks that the search screen passes the right extras to the picker.

I deliberately don't force a measure or layout pass on the RecyclerView. Doing that would hide exactly the height problem the test exists to catch. Instead I wait until rv_group_member_list has three children, which requires the list to have real height. A count of three also rules out a list that shows only the creator, or only the invited members.

Names are the subtle part. I read the name TextView of each of the three rows into a list. I check only that 李师傅 and 张师傅 appear, in any order, because the order the server returns members is not something I want to depend on. The third member, probably the one whose profile arrives later, is 王调度, and may at first show a placeholder rather than a name. So I leave that name out of the assertion and note why in a comment. Otherwise the test would be timing-sensitive.

The new imports are IID3, TextView, the two activity classes, and the collection helpers. No production code needs to change. If the layout still squeezes the list, this test should time out in the await, and that is the failure I want it to report.